Several public fields on ResourceManager have names that mislead readers. The field called `scale` actually holds the x position where the level ends, which the game scene writes and sea fish enemies read to decide when to leave. `lastX` and `lastY` hold the player's respawn position at the reached checkpoint. `resButtonTexture` is the resume button's texture. These names make the respawn, level-bounds and pause-menu code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

Today ResourceManager exposes a float `scale`. GameScene sets it from `camera.c()` when the level loads, and overwrites it when a hidden bonus area moves the end back. SeaFishEnemy compares `K()` against it every frame and removes itself once it drops below. Nothing about it is a scale factor. It mirrors GameScene's own `levelEndX`, so I will give it that same name so the two read as one concept. `lastX` and `lastY` are written only by CheckpointHandler, in body units of 32, and read by GameScene to set the player's body transform on respawn. `checkpointX` and `checkpointY` describe that better than "last", which suggests the player's last position. `resButtonTexture` loads "btnres.png" and feeds ResumeButton, so `resumeButtonTexture` removes the guess about what "res" means.

This is a rename only. The asset file name, the frame counts, the initial values and the order of writes in GameScene all stay as they are. Comments that refer to the old names should follow too: SeaFishEnemy's class doc and inline comment, GameScene's respawn comment, and CheckpointHandler's example comment, which still say "lastX". Because the fields are public, every reader has to be updated in the same change, or the build breaks. Other files change as well, so I still need to search the whole project for any remaining `scale`, `lastX`, `lastY` or `resButtonTexture` uses on the manager.

There is no behaviour to test beyond compiling. A quick play check should confirm three things: checkpoint respawn still puts the player at the saved spot, sea fish still leave past the level end, and the pause menu still shows the resume button.